The download funnel result accessors have confusing names: the human-readable text is read through a "label" getter and the failure code through a generic "code" getter. Callers should read these values under clearer names that say what they hold, and behaviour should not change.

In DownloadDispatcher, both the post-resolve path and handleFunnelResult build modelName by concatenating the result's text with a decoded suffix. They pass that name to handlers such as onFunnelSuccess depending on getType(). Today that text is read through getLabel(). Elsewhere, AppJumper and AdDownloadHelper read the failure code for type 6 through getCode(). DownloadResult is being reshaped so the text is exposed as getMessage() and the failure code as getErrorCode(). Every caller has to move with it or the build breaks.

I am only switching to the renamed accessors. I keep the concatenation, the switch on getType(), and the decoded strings as they are. I leave the decoded string arguments alone and don't try to read them. Other callers of the old getters probably exist in files I haven't reviewed, so I still need a project-wide search. A test should check that modelName and the reported failure code match what was produced before, for both success and type 6 results.